The coupon count filter and the code around it use names that don't match what they hold. The activity field that stores the bill amount the coupons must cover is called pendingPosition, although it is an amount and not a list position. The filter's parameters are named peekDestination, lowLimit and highLimit instead of the usual InputFilter names. This makes the "total must not exceed the bill" check hard to read and easy to misuse. I want the names to say what the values mean, with no change to how counts are accepted or rejected.

Today CouponCountFilter.filter builds the text as it would read after the edit. It splices source between the part of the destination before lowLimit and the part from highLimit on, parses the count, and rejects it when count times coupon.getValue() is greater than activity.pendingPosition. The error message then appends that same field. The field is set in MainActivity.computeDenominations, whose parameter is also called position, though it is really the amount to reach. DenoFinderTask passes the field on to quoteHolder.setRequiredAmount. So the quote holder already calls this value the required amount. The "position" name is probably a leftover that matches nothing it holds.

I'll rename the field to requiredAmount, matching the quote holder, rather than pick some new word. The filter's parameters go back to dest, dstart and dend, so they line up with the InputFilter documentation and the Javadoc reads correctly. The comparison stays strict: with a value of 50 and 120 required, a count of 2 (100) passes and 3 (150) is rejected. Deletions (end not greater than start) still pass untouched. Nothing about the splice or the Spanned handling changes, only the names.

Every reader and writer of the field has to follow. That means computeDenominations, QuantityDialogListener and ListItemActionListener, which both rerun the search with it, DenoFinderTask's setup, and SpendTabTest, which assigns it directly. While I'm in MainActivity I'll tidy nearby names and the odd instance call to the static String.format, again without changing behaviour. Other users of the field still need a look so that nothing keeps the old name. The existing filter test should keep asserting the 120 case: 2 accepted, 3 rejected with the error message, and non-numbers refused. Now it will set requiredAmount.